The popup and help-dialog helpers in the view and utils packages are being renamed across the app. The fission party creation screen still calls the old date picker, wheel picker and fission help-dialog names, so it no longer builds against the renamed helpers. This screen needs to move to the new names while working exactly as it does now. The "活动结束时间" end-time picker keeps its title and its month mode. The "每人最多参与次数" wheel keeps its preselection rules and opens from the bottom. The ranking-list help keeps its text and image. Organisers must see no change.

Right now this activity uses three helpers by their old names. The end-time picker in showDatePicker builds an EndTimePopWindow with a callback that forwards to onDatePicked(resId, v) and the current date string. It sets the title "活动结束时间", passes the showMonth flag through setShowMonth, makes the background transparent and shows it at the bottom, centred horizontally. The ll_moretime handler builds a WheelPopup over joinMaxOptions, picks an entry with setSelectedItem, sets a title and calls show(rootView). The ranking-list help calls DialogUtils.showFissionPartyDetail with a message and R.drawable.bg_rank_what.

The cause is only the rename. EndTimePopWindow becomes DateTimePopup, with setTitleText and setRangeMode. WheelPopup becomes GenericWheelPopup, with selectEntity and showAtBottom. The fission help dialog becomes showFissionDataDetailDialog. The group party activity is moving the same way, from showPartyDataDetail to showPartyDataDetailDialog. With the old names gone, this file has to follow. I could add thin wrappers under the old names to avoid touching call sites. That would leave two names for the same popups, which defeats the rename, so I'll update the call sites directly.

Each call has to keep the same meaning. The main thing to confirm in the new popup classes is that setRangeMode takes the same boolean that showMonth did, and not the inverse. Otherwise the end-time picker would quietly change mode. I also rely on DateTimePopup still exposing getBackground() and showAtLocation, probably as a PopupWindow subclass. It's worth a look that showAtBottom(rootView) places the wheel where show(rootView) used to. Likewise, selectEntity should match by entity the way setSelectedItem did, since selectedJoinMax is handed back as a stored object.

I'll keep the preselection logic as it is. When selectedJoinMax has no object_desc, the wheel selects index 1 if partyEntity.joinMax is empty. Otherwise it selects the entry at Integer.valueOf(partyEntity.joinMax). The existing comment already warns that this only holds for joinMax values 0 to 99 and throws otherwise. This rename isn't the place to change that, but I'll leave the comment in so the hazard stays visible. The early return when joinMaxOptions is null or empty also stays.

Other callers of the old names are probably elsewhere in the project and need the same treatment; I'll search for them. A test should pin down a few things. The end-time picker should open with its title and deliver its result to onDatePicked with the right view id. The join-count wheel should preselect index 1 when nothing is stored, the stored index when joinMax is set, and the previous choice otherwise. Picking an entry should still update joinNumText and joinMaxId. The ranking help should still show its text and image.